The interstitial load listeners still type their load callback as the unclear `j.e_2`, while the app-open callback is moving to a readable ad-content callback type. The medium-floor listener must refer to the callback by the same type as its parent high-floor listener, so the fallback chain still compiles and attaches the same callback.

Today `InterstitialAdListener`, on load, reaches its `HighFloorInterstitialListener`, either directly as `this.parent` or two hops up through another `InterstitialAdListener`. It reads `loadListener` into a local typed `j.e_2` and, if that is non-null, passes it to `interstitialAd.b`. The high-floor listener is changing its `loadListener` field to `adcallbacks.AdContentCallback`, and `AppOpenAdCallback` now extends that type with named methods `onDismissed`, `onShowFailed` and `onShowed`. The local `j.e_2` declarations here would then no longer match the field, so the build breaks.

The fix is only to retype the two locals as `adcallbacks.AdContentCallback`. The null checks, the parent casts and the `b` call stay as they are. I keep the fully qualified name and add no import, which keeps the edit small. Any remaining references to `j.e_2` elsewhere still need a look. A test should confirm that a loaded medium-floor ad, and a loaded ad two hops down, get the high-floor listener's callback attached, and that a null callback is skipped.